Plugins, settings dialogs and some data pages in the main window can't be opened from any menu, so users have no way to reach them. The window should offer menus for plugins, dialogs and the orphaned pages ("Pages"), opening them against the program's current data.

Today the constructor only hands `this` to `AppContext.setMainFrame`. Its menu handlers, such as `CompactMenu` and `ToolsMenuHandler`, take just the menu bar. Nothing can open a plugin dialog or a page like trace header import or pick histogram. The new menus should follow the same bar-only pattern. They open widgets through `AppContext.getInstance().getActionRouter()` and parent dialogs on `getMainFrame()`. So the context has to know the desktop, navigator and router, not just the frame. I'd rather register these in `AppContext` once than thread them into every menu constructor.

Edge cases: `desktop`, `navigator` and `router` must already be built when `setMainFrame` runs at the top of the constructor. I still need to check that they are field initializers. The router keeps references, so registering before `navigator.addPage` is probably fine. Tests should set up their own window context with `setMainFrame(frame, desktop, navigator, router)`. They should check that each Pages item opens its frame. They should also check that running a non-source plugin with no data set reports that instead of failing.